The article tab tests start a stub backend, sign in, seed data and open the screen twice: once to check tab switching and again to check that the tabs survive the system recreating the screen. This duplicated setup makes the suite slower for no benefit. Both behaviours should be covered within one test run.

Today there are two tests. The first starts the backend, signs in, seeds the stub, opens the article tab, selects the second tab, waits for the "生活秋季养肺" row and checks that `vpContent` is on item 1. Then `theTabComesBackWhenTheSystemRecreatesTheScreen` repeats the whole setup, waits for "健康秋季养肺" to appear, calls `scenario.recreate()` and waits for `tlArticleMenu` to show two tabs again. The second test adds only the recreate step, so I will fold it into the end of the first test and delete the separate method. I will also add a comment saying the recreation models something like a rotation.

One difference matters. The merged test recreates after the second tab has been selected, not on a fresh screen. It still pins down that the `TabLayout` returns with exactly two tabs once recreation finishes. The extra wait for the first-tab row is no longer needed, because the earlier steps already proved that the content loaded.